The activity class has several spots that are hard to read. Local names are vague (temp, assetsE, joUrl, joDc), a local is named mUserInfoTask as if it were a field, magic values stand in for platform constants (the -1 result code, the raw "android.intent.action.VIEW" action string), and doSdkLogin copies mLoginCallback into a throwaway local. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same directories are created, assets are copied the same way, the login JSON is parsed along the same path, and the result codes and intents do not change.

This is a readability pass over an activity that mixes Cocos2d-x startup, asset copying, a web-view round trip and a 360 SDK login. No behaviour should change, so every edit has to be something the compiler resolves to the same thing. I want to confirm that for each one before I touch it.

First, the magic values. onActivityResult switches on resultCode with `case -1`, and a comment explains that -1 is Activity.RESULT_OK. Since Kdfs extends Cocos2dxActivity, which is ultimately an Activity, RESULT_OK is an inherited compile-time constant. A constant is allowed as a case label, and it equals -1, so the 10086 path that notifies Lua on the GL thread is unaffected. The comment can then drop its explanation of -1. In the same way, loadUrl builds the browser intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the onlyWeb branch sends the same intent.

Second, the names. In InitAllRes the list of directories is called temp. I'll call it dirs; the seven paths and the mkdir loop stay as they are. In copyFileOrDir, assetsE holds the names returned by AssetManager.list, so assetNames fits. It is used in the length check, in the recursion and in the println, and all of those must be renamed together. The rest of the method stays as it is, including the C-style array declaration, the "/kdfs/" path prefix and the recursion. In getUserInfo, the local mUserInfoTask carries the m prefix that this class uses for fields such as mAccessToken and mLoginCallback. That misleads a reader, so I'll name it userInfoTask. The anonymous cancel listener captures it, but it is already final, so the capture still compiles.

Third, the login JSON parsing. joUrl and joDc say nothing about what they hold. The chain goes data → user_login_res → data → accessinfo → user_me. joLoginRes and joLoginData describe the middle steps. The key strings must not change, only the variable names, so the parse path stays the same and QihooUserInfo.parseUserInfo still receives the user_me object.

In doSdkLogin, the local callback only aliases mLoginCallback. Passing the field directly to Matrix.execute is the same reference. The comment about onFinished already sits next to the call and still reads correctly.

I'm deliberately not touching some nearby things: the Log tag "ccccccccccccc", the System.out.println calls, the request code 10086, and the Chinese comment above getUserInfo. Turning 10086 into a named constant would be reasonable, but it is probably also used in loadUrl's startActivityForResult. Renaming it safely means checking every use, and I'd rather keep this pass limited to plainly local renames and platform constants. All of these are private locals or method-body changes, so no other file needs updating.

Verification is mostly compile-level. The project must still build, which confirms RESULT_OK resolves and the anonymous class captures are valid. I also want a quick manual check of the behaviour these edits touch. On a fresh install the /kdfs directory tree and the copied assets should appear under the files dir. Finishing the web page should still trigger the Lua callback for request 10086. Opening a URL with onlyWeb should still launch the external browser. A 360 login should still parse user info from the stored login result. Any test around the JSON parsing should check that the same user_me object is read.